When a post mentions two users and one name is the start of the other (for example "@a" and "@ab"), the shorter name is also highlighted inside the longer mention, and tapping a mention can open the wrong user. Each mention should be highlighted once, over its full name, and tapping any highlighted mention should open the user it actually names.

Right now each entry in atUsers is handled in list order. For each one, the recursive setSpan finds every occurrence of the nickname, adds a golden ForegroundColorSpan, stores start→end in post.linksPositionInfo and appends the target to post.linksObject. This causes two problems. First, a short name matches inside a longer one, so "@a" claims part of "@ab" and the ranges overlap. Second, linksPositionInfo is a SparseIntArray, which is probably kept sorted by key, while linksObject only grows in processing order. Once several users are processed, the n-th range no longer matches the n-th target, so a click probably resolves to the wrong user.

I'll process users longest name first, using userName length and treating null as 0, so longer mentions claim their text before any prefix can. In setSpan, a match that overlaps any stored range is skipped, and the search resumes at firstPosition + 1. I'll insert each target at the index that indexOfKey(firstPosition) returns after the put, so both collections stay in position order. Tests should cover "hi @ab @a" with users "a" and "ab": two non-overlapping spans, and a linksObject ordered by text position. Also check that repeated mentions of the same user still get one entry each.